When a teacher writes a general message and taps send without choosing a publish range, the send is not stopped with the "请选择发布范围！" prompt. It should be, so that messages never go out with an empty or unintended audience.

When no preset range is passed in, GeneralFragment still assigns `getArguments().getString(DEFAULT_SCALE,"")` straight into `cidList`. That overwrites the default of "0" with an empty string, even though the comment promises that an empty value keeps the picker visible and the default of "0". The send path's range check probably compares against that default. With `cidList` set to "" instead, the "请选择发布范围！" guard probably never fires, and the message is sent with no range. I want to read the argument into a local `scale` and assign it to `cidList` only when it is non-empty, in the same branch that hides the range layout and tip. A preset range then still hides the picker, and an absent one leaves the default alone. I will check the send handler to confirm the default is what it tests.

To pin this down in PublishJobsTest, after choosing the "活动通知" type I fill in some content but skip the range. Tapping send must then show "请选择发布范围！" as the latest toast. The test then opens the range picker and continues as before, so the normal publish flow still has to succeed afterwards.